ProviderLocationListener.onLocationChanged reads a shared Binder from a static holder into a local variable that it never uses. This is dead code, and it ties the location listener to an unrelated utility class. Remove that dependency so the listener stands on its own and is easier to read and test.

Each time onLocationChanged runs, it logs, reads the latitude, and copies BinderHolder.binder into a local Binder that nothing after it refers to. The validity check treats a fix at exactly 0,0 as no fix. That check and the later status handling work only from the Location itself. So the local read and the imports it needs (android.os.Binder and util.BinderHolder) are noise. Deleting the local together with both imports leaves the behaviour of the method unchanged.

Before I delete them, I want to confirm that no other line in this class refers to Binder or BinderHolder. I also want to confirm that reading BinderHolder.binder has no side effect I would lose. As far as I can tell it is a plain static field read, so there is nothing to keep. Whether BinderHolder is still used elsewhere in the project needs a separate check before anyone removes it. A test only needs to pin down the existing behaviour: a fix at 0,0 leaves the status and the stored location unchanged, and any non-zero fix is still accepted.